On the feedback list screen, a pull-to-refresh or load-more made while an earlier list request is still pending leaves the header or footer in its loading state. The pull should stop its indicator cleanly even when no new request is sent.

In both the refresh and the load-more runnables, a new getybQuest request only starts when isSucceed is true. isSucceed is set back to true only after a list response or a failure arrives. Otherwise the runnable falls straight through to onLoad, which, going by the comment, only updates the refresh time. So a pull during a pending request probably leaves the list's header or footer spinning, because nothing resets it and the request in flight may not finish that pull's state cleanly.

I'm adding an else branch in both runnables that calls onResetLoad, so the indicator stops while the guard still blocks a second request. I'm keeping the guard instead of letting requests overlap, because overlapping pages would confuse start and the isRefresh/isLoadMore flags. I still need to confirm that onResetLoad only stops the header and footer and touches no paging state. A test should pull twice quickly and check that only one request fires and that both indicators stop.